The hand-written serializer for BelroTraListApiResponse still treats its `messages` element as a list of the old nested `BelroTraListApiResponse.Message` type. The response now uses the shared `ChatContent` type for its messages, so the serializer's types no longer agree with the class. The serializer should decode and encode the message list as `ChatContent` so it stays consistent with the response model and the rest of the chat code.

Right now the serializer declares the local `messages` as `List<BelroTraListApiResponse.Message>?`. It casts `serializers[0].value` to a `DeserializationStrategy` of that type in two places: the sequential-decoding branch and the indexed loop, where it passes `previousValue = messages` and sets bit 1 in `seen`. On the encode side it casts `BelroTraListApiResponse.serializers[0]!!.value` to a matching `SerializationStrategy` before writing `value.messages` at index 0. Since the response's messages are now `ChatContent`, the declared types and casts are stale. At best they break compilation where `messages` is handed to the constructor. At worst an unchecked cast hides the mismatch until runtime.

I'm only changing the element type in those four spots: the local variable, both deserializer casts, and the serializer cast. Everything else stays as it is: indices, the `seen` bookkeeping, the nullable `lastReadTime` and `minTimestamp` handling, and constructor argument order. I'm not writing a new element serializer here. The strategy comes from the class's own `serializers` array, so whatever serializer `ChatContent` has is picked up through index 0. That array still needs checking to confirm it now holds a list-of-`ChatContent` serializer, because these casts are unchecked and a wrong entry would only fail when the list is used. A test should round-trip a response with several messages through both the sequential and the indexed paths, and check that the decoded list equals the original `ChatContent` values.